The C10 Pro camera wrapper no longer compiles. The shared camera controller it delegates to now uses renamed types for its video and network configuration, and the wrapper still builds and expects the old ones. The wrapper should work against the controller as it is now. Its own public surface, the T31VideoConfig and T31NetConfig types and its setter and getter methods, should stay exactly as it is, so that apps using the C10 Pro are not affected by the controller's renaming.

Today C10ProCamera converts its public T31VideoConfig into a VideoConfig2 before handing it to t31CameraCore. getVideoConfig registers a CompletionCallbackWith<VideoConfig2> with the core. setNetConfig builds a NetConfig from the ip and gateway. CameraController's setVideoConfig, getVideoConfig and setNetConfig now take T31CoreVideoConfig and T31CoreNetConfig, so all three call sites stop type-checking.

I could keep the old names alive with aliases. I would rather move the wrapper to the core's new names directly, so the two layers use one vocabulary and no stale names linger. The conversion logic stays as it is. I construct T31CoreVideoConfig with the same positional arguments, starting with resolution, encodingFormat and frameRate. The controller builds the same type in the order resolution, format, frame rate, bitrate, gop, flip, and I should confirm the wrapper's argument order matches that. The null check in onSuccess that reports ErrorException stays untouched. T31CoreNetConfig takes ip then gateway, as NetConfig did. The imports switch accordingly. Other payload classes that refer to the old aicamera type names probably need the same update, and that still needs a look.

One behavioural point rides along. The controller now checks addresses with Patterns.IP_ADDRESS rather than IpValidator, so what setNetConfig accepts may differ slightly. A test should cover three things. First, a T31VideoConfig converts to the core type with every field in the right slot. Second, getVideoConfig maps a core result back and turns null into a failure. Third, setNetConfig passes ip and gateway through unchanged, and a malformed address still fails with InvalidArgumentExecption("netConfig").